The weight-loss challenge leaderboard title is built from the challenge's raw name, which probably is not the text users see for the challenge elsewhere and may not suit challenges without a meaningful name. The title should show the challenge's display label instead, with that label still shown bold and enlarged.

Right now showTitle formats R.string.weight_loss_x_vs_y_others with challenge.getName() and countOthers(). It then puts a bold StyleSpan and a 1.25 RelativeSizeSpan from index 0 to getName().length(). The comment notes that this relies on the resource starting with the name. The challenge also offers getLabel(). That is probably the text the rest of the app shows for a challenge, so the leaderboard heading should use it for consistency rather than the stored name.

The two span end indexes must switch together with the format argument. If the title is built from the label but the spans are still measured from the name, the bold and enlarged run would cover the wrong range. It could even go past the end of the string if the name is longer than the label. So all three uses move to getLabel(), and the start-of-string assumption still holds. I still need to check whether getLabel can return null or an empty string, because length() would fail on null.

A test should open the leaderboard and check that the title text begins with the label. It should also check that the bold span ends exactly at the label's length.